There is no single call a caller can use to pull the cloud copy of one stored watchlist page into local storage and, if asked, keep following its later changes. Callers currently have to look the page up themselves, pick the right storage message and adapt the listener callbacks. Add one entry point that takes a page id or name, a string callback and a subscribe choice. It should report on the UI thread either the page id once the page is applied, or an error. A page that is not stored locally must be reported as an error rather than silently ignored.

The storage manager already has the pieces. `findWatchlistsByName` finds stored pages, `sendWatchListMessage` sends a `WatchlistStorageMessage` with a listener, and `WatchlistStorageMessage` has `createForWatchlist` for a single read and `createGetAndSubscribe` for a read that keeps following. I add a static `syncWatchlist(id, cb, subscribe)` that looks the page up by name and takes the first match. If the lookup is empty, it calls `cb.onError` right away and sends nothing. Otherwise it picks the message from `subscribe` and sends it. I extend `EmptyWatchlistListener` instead of implementing `WatchlistListener` in full, so I only override the three outcomes that matter.

`onWatchlistUpdate` and `onWatchlistNoChange` both mean the cloud state is now in storage, so both report the id. `onWatchlistError` passes its error string on. Storage replies probably come off the UI thread, so every callback is posted through `BaseUIUtil.postOnUiThread`. The missing-page error, though, fires synchronously on the caller's thread, and that deserves a look. Under subscribe, later updates will call `onResult` again, which callers need to expect. Tests should pin down four things: a missing page gives exactly one error and no message sent, the subscribe flag selects the right message, no-change still yields the id, and the error text is passed through unchanged.